The team home screen has two problems. When a logged-out user taps a control, they are sent to login, but the tapped action (such as opening real-name authentication) still runs anyway. Separately, the broadcast receiver the fragment registers is never unregistered when its view goes away. Tapped actions should run only for logged-in users, and the receiver should not outlive the view.

Right now onClick checks App.getsInstance().isLogin() and calls goLogin() when the user isn't logged in. It then falls straight through into the switch on v.getId(), so a logged-out tap both opens login and starts the target screen, for example AuthAct. The comment above the switch even says the switch runs regardless. The fix is to return right after goLogin(). That is simpler than guarding each case, and it keeps the switch unchanged for logged-in users. I'll update the comment to match.

The fragment holds a `receiver` that is registered with the activity somewhere. I should still check where, but nothing tears it down. I'll override onDestroyView and call getActivity().unregisterReceiver(receiver) before super. I'll guard against a null receiver or a detached activity. I also need to confirm it is registered once per view creation, because unregistering a receiver that was never registered throws. Tests should check that a logged-out click starts no target activity and that destroying the view leaves no registered receiver.